The suggestion service in LuceneSuggestionService is harder to read than it needs to be. The loop index in searchInOriginalIndex is declared far from the loop that uses it. The method that builds the result array funnels its outcome through a throwaway variable. The literal-parsing helper, normalize, shuffles the input through a copy and a vaguely named result variable. The class should be tidied so each method is easier to follow, with no change at all in what searches return or how quoted strings become literals.

In searchInOriginalIndex, `i` is declared and set to 0 at the top of the method, but it is only used as the index of the `for` loop over `hits`. Moving the declaration into the loop header keeps its scope to the loop. I should still check that `i` is not read anywhere else in that method before I narrow it. The method that turns `results` into an array assigns either `results.toArray(new String[0])` or `null` to `returnValue` and then returns it. Returning straight from each branch of the `if` gives the same result with less code.

In normalize, `temp` starts as a copy of `string` and is only ever cut down from `string`'s own content. So every `temp.substring(...)` and `temp.lastIndexOf(...)` can be written directly against `string` and mean the same thing. I'll rename `impl` to `literal` because that is what it holds. I'll build each LiteralImpl in one expression: the plain quoted form, the `"^^<` typed form with its URIImpl, and the `"@` language-tagged form. I'm keeping the branch order and conditions exactly as they are. A string that starts and ends with a quote is still caught by the first branch. A string that starts with a quote and ends with `>` still takes the typed branch before the language-tag check. Anything that matches none of the branches still returns null.

Nothing outside this class needs to change, since no signatures move. A test should pin down what normalize returns for each form. The value `"abc"` should give the label abc. A typed literal should give its label plus the datatype URI taken from between `"^^<` and the closing `>`. A language-tagged literal should give its label and language. Unquoted input should give null. The result-array method should still return null when there are no results.